The Robolectric screen tests for the shop app (login, settings, addresses, the user tab and others) share a support helper. Its name ties it to accounts, yet the screens using it go well beyond that. When one of its waits gives up, the failure does not say which condition was pending. So a flaky or broken test only reports that something never happened. Several test classes also keep their own copy of a small "read a TextView's text" helper and their own copy of the sample community. The shared support should fit all these screens, say what it waited for when a wait fails, and hold those common pieces once.

The screen tests import newPhone, loginNewBuyer, server and waitFor statically from AccountTestSupport. waitFor takes only a condition, so it cannot name the condition in a failure. In a test like the first-login flow in LoginActivityTest, the wait for the captcha toast, the wait for the referee step and the wait for isFinishing would all fail the same way, and I would have to count lines to find the stuck one. SettingActivityTest and AddressScreensTest each define a private text(View, int). TabUserActivityTest has a text(Activity, int). AddressScreensTest also builds its own Community for 梅花苑.

I plan to rename the helper to ScreenTestSupport, since it serves every screen, and replace waitFor with waitUntil(label, condition) so the label goes into the failure message. I am choosing a rename plus a new required argument over adding an overload beside waitFor. A mandatory label forces every call site to say what it waits for, and keeping the old name would let unlabeled waits creep back in. text moves into the support with both a View and an Activity form, because both forms are in use. The community becomes a shared MEIHUA constant. After that, the local TextView imports and the Community import drop out of the test classes that no longer need them.

Every test importing the old support has to move over, including ones I have not opened yet. I will probably find them by searching for AccountTestSupport. The labels should be short and specific, for example "captcha sent", "referee step", "login finished", "button back". Behaviour must not change: the conditions and the assertions after each wait stay as they are. The check is that every test still passes, and that a wait forced to fail reports its label.